The "more trips" handler on the POI details screen and the stop timetable screen behind it carry the unclear name "ZenneTro", which says nothing about their job. Rename them to plainly describe showing all trips at a stop, with no change in behaviour.

In this fragment the adapter's pt-more click listener is wired to `viewModel::zenneTroClicked`. The view model function behind it only calls `poiActor.onShowAllPtTripTimings()`. That opens a full list of incoming trips for a stop, so "zenne tro" is an unclear name that hides what the button does. The same name also shows up in the fragment that lists the trips, its view model and the list's view id. I'm renaming the whole group to "stop trips" together: `stopTripsClicked`, `StopTripsFragment`, `StopTripsViewModel` and `rvStopTrips`. Renaming just one of them would leave the old and new names mixed.

This is a pure rename. The method reference here and the lambda in the other details fragment both have to point to the new name, or the build fails. The layout id behind `rvStopTrips` and any navigation or DI references to the old fragment and view model classes probably need the same rename. No new behaviour comes in, so tests don't need new assertions. Existing tests that reference the old names just have to compile and pass.